GameActivity is full of bare numbers with hidden meanings. Click listeners are created with values like 1, 6, 8, 9 and 10. The click switch branches on those same literals. Sounds are registered and played by ids 5 and 7, while the other sounds already use named ids. This makes the code hard to read, and it is easy to pair the wrong number with a button or sound. The score-saving code also fetches the application object again when it is already at hand. I want the code cleaned up so every button kind and sound id is referred to by name, with no change in behaviour.

Today the buttons are wired up by passing raw integers to OnButtonClickListenrer. The sound button gets 1, the level button 8, the pause image button 9 and the pause-game button 10. Its onClick switch mixes named cases such as DIALOG_NEXT with bare `case 1` and `case 6`. The sound pool is loaded with SOUND_EAT, SOUND_SUCCESS, SOUND_XING and SOUND_OVER as keys, but the item and button sounds go in under plain 5 and 7. playSound(7, 0) and playSound(5, 0) rely on those same literals. Nothing is broken, but the meaning of each number lives only in the reader's memory. A typo in one place would quietly route a click to the wrong branch or play the wrong sound.

I'll give every one of these values a name: SOUND, MENU, PAUSE and PAUSEHELP for the button kinds, DIALOG_DOOR for the case 6 branch, and SOUND_ITEM and SOUND_BUTTON for the two sound ids. I still need to check which of these names already exist in the class and add any that are missing. Each has to hold exactly the value it replaces: SOUND 1, MENU 8, PAUSE 9, PAUSEHELP 10, DIALOG_DOOR 6, SOUND_ITEM 5, SOUND_BUTTON 7. Otherwise the listener dispatch and the sound map would change. Because SOUND and DIALOG_DOOR become switch labels, they must be compile-time constants, meaning static final ints. Java rejects duplicate case labels at compile time, so if any new name collides with an existing case value, such as DIALOG_NEXT, the build will catch it. That is a useful check on the numbering. The sound keys must also stay distinct from SOUND_EAT and the others, or one load would overwrite another in soundPoolMap.

I'm leaving the third argument of mSoundPool.load alone. The values 5 and 7 there are load priorities rather than map keys, even though they happen to match, so tying them to the new names would blur two separate ideas.

In the score-saving path, the block that runs when iScore beats iOldScore declares a fresh local Plumber2App from getApplicationContext(). That only shadows the `app` already used elsewhere in the class, for example in app.getPauseTimes() during setup. I'll drop the local and let gNeedSubmit and saveNeedSubmit() go through the existing reference. I need to confirm that `app` is a field assigned before this scoring code can run, probably in onCreate, so this path can't hit a null.

No behaviour should change, so a test should pin down equivalence. Tapping each of the sound, level, pause and pause-game buttons should reach the same branch as before. Sound toggling should still post TAG_BTN_MUSIC. The door dialog path should still cancel tUpdateEat. Every button click should still play the button sound, and tapping a grid item should still play the item sound. Beating a level's stored score should still set gNeedSubmit and persist it.